Searching my songs by typing a capital letter, like "Stone", finds nothing, though lowercase "stone" works. Search should ignore case. Also, when a removal is refused, playlist changes already made along the way should still be saved, not silently lost.

Today searchTracks lowercases each title with Locale.US but compares it against the key exactly as given. Any uppercase letter in the key therefore matches nothing, and the Javadoc even documents that. I will lowercase the key with Locale.US as well, so both sides use the same locale, and rewrite the Javadoc to say the match ignores case. I keep the rest as it is: an empty key still returns a shallow copy of allTracks, and a null or empty allTracks is still returned unchanged. A test should search with a mixed-case key and check that the cloned matches come back.

In the removal path further down, the method returns early when canRemove is false. By then needToSave may already be true, probably because earlier steps changed playlist data. The early return skips the save, so those changes likely disappear on restart. Before returning, I will call savePlaylists() when needToSave is set. A test should refuse a removal and check that the saved playlists survive a fresh library load.